The recommendation callback that fills the position hot-change list is hard to read. Its constructor parameter has a meaningless name, and one local variable named after concentration changes is reused for the percentage-drop and percentage-gain lists too. Anyone reading it is misled into thinking only concentration data is involved. I'd like the names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same three lists are merged in the same order and handed to the adapter.

In the constructor of RecommendResultCallback, the fragment parameter is called arg1. It is used to bind the enclosing BaseFragment instance for the inner ValueObserver and is then stored in the fragment field. onResult clears the fragment's change list. It then takes three lists from PositionRecommendBean: the concentration change list, the percentage drop list and the percentage gain list. Each one that CollectionUtils2 does not report as empty gets appended. The merged list is then passed to the recommend adapter. A single local, concentrationChangeList, holds all three lists in turn, so for two of the three its name is wrong.

My fix is to rename only. The parameter becomes fragment, which matches the field, so this.fragment = fragment and the fragment.super() binding both read naturally. The local becomes entries, a neutral name that fits all three sources. I could give each list its own local, or fold the repeated block into a helper. Either would be a structural change, though, and the goal here is to leave behaviour and shape alone. A plain rename carries the least risk.

A few things need care. The parameter now shadows the field, so the explicit this.fragment qualifiers that already exist must stay, and every later reference has to resolve to the field. The qualified super call still uses the parameter, which is fine because it is the same object. No other file should need changes, since all the renamed names are local to this class. A test should confirm that the adapter receives concentration, then drop, then gain entries in that order, that empty or null sublists are skipped, and that the list is cleared before each result.